Reads of the user's sid and uin are split between two preference helpers, AppPrefs and AppPrefs2. The WebView cookies, reporting calls and address updates should all read these values through AppPrefs alone, so there is one source for session and identity data.

In CookieUtils, the cookie-building code takes "storeId" from AppPrefs but takes "sid" and "USER_UIN" from AppPrefs2. The same split appears elsewhere. BaseWebActivity, the coupon views and several activities and adapters all call AppPrefs2.getUin() for sharing, event reporting and address updates. With two helpers, a value written through one and read through the other can probably drift. It also keeps a second class alive for no clear reason.

I am switching every AppPrefs2.getSid() and getUin() call to AppPrefs. This assumes AppPrefs exposes getSid() and getUin() with the same meaning and the same stored keys, which still needs a look. Where a file imports both classes, the AppPrefs2 import goes. Callers in files I haven't touched yet need a search too. A test should check that the "sid" and "USER_UIN" cookies still carry the values saved at login, and that reported uins match.